The image thumbnail grid adapter no longer builds. It imports the media item model, the show/hide view helpers and the item layout binding from packages that are not where those things live. It also reaches the thumbnail and tick views through unclear one-letter fields. The neighbouring picker, file list and click listener code is being moved onto the project's real view binding and extension helpers. This adapter needs to compile against the same ones and keep its behaviour: thumbnails load and the tick shows or hides correctly with selection mode.

Right now `ImageAdapter` gets `MediaItem` from `app.model`, `hide`/`show` from `app.utils`, and a binding type `c0_2` from `com.facebook`. It creates holders through `c0_2.o(...)` and reads the thumbnail and tick as `binding.d` and `binding.f`. Where those names come from is unclear, and they don't match what the rest of the code is moving to. `ItemClickListener` now casts its adapter to `ImageAdapter`, writes to `holder.source.imgCheck` and sets `selectedCount.value`. The picker adapter uses the generated `LayoutItemImageBinding` with `inflate`, `imgThumb` and `imgCheck`. This adapter has to agree with them, or the build fails.

I'll do it the way the sibling adapters do. I alias the generated binding as `c0_2` and alias `model.FileItem` as `MediaItem`, so the class body and its generic types stay as they are. I also switch `hide`/`show` to `app.extensions`. A full rename of those names would touch more lines for no change in behaviour, and it would split this file from the picker adapter's style. The field accesses move to `imgThumb` and `imgCheck`, and creation moves to `inflate`.

A few things still need a look. `ConstraintHolder.source` must be typed as the same binding. `selectedItems` now holds `FileItem`, and `ItemClickListener` adds its `fileItemImage` value, so those types have to line up. Binding logic stays the same: Glide reloads the path on every bind, and the check is hidden outside selection mode and shown with tick or untick inside it, which keeps recycled tiles correct. A test should cover three things. A selected item binds with the tick and an unselected one with the untick. Leaving selection mode hides the check. A tap toggles the item and updates `selectedCount`.